The track point and per-kilometre segment models used by the trip detail screen have clumsy, inconsistent property names. Point fields carry a redundant "Value" suffix, and segment fields mix styles: an `index` that is really a label, `movingTimeSec`, `totalAscentM`, `segmentStartSec`. This makes the segment builder and its callers hard to read and easy to misuse. I want these models to use short, consistent names that say what each value is and its unit, and every consumer, including the segment measure builder, updated to match. Segmentation, timing and elevation results must not change.

The segment builder walks a list of `TrackPointUi`, cuts it into runs every 1000 m of cumulative distance, and turns each run into a `SegmentMeasure`. It reads nearly every point field: `distanceMetersValue` for thresholds, `timeMillisValue` for durations and `timeSecondsValue` for segment start and end times, `latitudeValue`/`longitudeValue` for haversine distance, `speedKmhValue` as the fallback when a position jump implies more than 100 m/s, and `altitudeMetersValue` for elevation gain. Every one of these names ends in "Value", which adds nothing. Each line becomes longer than it needs to be, and expressions such as `current.distanceMetersValue >= thresholdMeters` are harder to scan. On the output side, `SegmentMeasure` uses `index` for a string km label, `movingTimeSec` for a value that is really the chosen duration (moving time, or elapsed time as a fallback), and `totalAscentM`/`totalDescentM` and `segmentStartSec`/`segmentEndSec`, which follow a different convention from `startDistanceMeters`/`endDistanceMeters` in the same class.

The models are being renamed to drop the suffix (`distanceMeters`, `timeMillis`, `latitude`, `flag`, and so on). The segment fields become `id`, `durationSeconds`, `climbMeters`, `descentMeters`, `startTimeSeconds` and `endTimeSeconds`. This builder then has to follow. Nothing in the algorithm is wrong. The task is to update every read and every constructor call here so it compiles against the new names, while the arithmetic stays exactly as it is.

I considered keeping the old names as deprecated aliases or extension properties so call sites could migrate gradually. I decided against it. Both `interpolatePoint` and `buildSegment` construct the models with named arguments, and aliases cannot help with constructor parameter names, so those calls break regardless. A half-migrated codebase with two names for each field is also worse than a clean rename, and the set of consumers is small enough to update together.

The places that need care are the two constructor calls. In `interpolatePoint`, every field has to map to its counterpart. `distanceMeters` is set to the target threshold, `timeSeconds` is the interpolated milliseconds truncated by integer division, and `flag` comes from the end point. A swapped pair, such as latitude and longitude, would still compile because both are Doubles, so I will check these by eye. The same applies in `buildSegment`, where `startTimeSeconds`/`endTimeSeconds` and `climbMeters`/`descentMeters` share types. `durationSeconds` must keep `coerceAtLeast(1)`, and the zero-length early return for `distance <= 0f` stays as it is. The private helper named `durationSeconds` becomes a namesake of the new segment field, but it lives in a different scope, so nothing clashes.

Outside this file, the other readers of these models need the same treatment: the segment list UI, the stats builders, and the code that maps waypoints into `TrackPointUi`. That mapper and the speed filter are also getting clearer names, and `computeSegmentMeasures` has to call them under those names. I still need to check the adapters and formatters that read `SegmentMeasure` fields.

A test should pin down that behaviour is identical. A single step from 900 m to 3100 m should still yield segments ending at 1000, 2000 and 3000, with 3000–3100 left open. Interpolation at a ratio of 0.5 should land on the midpoint time and coordinates, with the end point's flag. A segment whose moving time is zero should report a duration of at least 1. A zero-length run should be dropped while km numbering still advances. Each output field should carry the expected start and end values, which catches any swapped same-typed fields.